Uploading a book over Wi-Fi transfer works only when the file name is plain ASCII. Books named in Chinese, which is most of what users send, come out wrong. Browsers post the upload form as UTF-8 without naming a charset, and the name the server reads does not match what the user picked. The uploaded book also never shows up on the upload page's list. Uploads named in Chinese should land in the local books folder under their real names and appear on the page's list. A second upload under the same name should still be refused.

Today the Wi-Fi transfer job test uploads only ASCII names like xinghe.txt and yehang.txt. That hides a decoding problem. A browser posts the multipart form without a charset in the content type, so NanoHTTPD probably falls back to US-ASCII when it reads the form's names. A name like 星河回信.txt is then garbled before the server even checks whether the file exists. Separately, the upload handler in LocalFileServer copies the bytes into the books folder and reports success, but it never records the book anywhere. That is probably why the page's upload.json list does not include it.

The fix I prefer is to override serve in LocalFileServer and rewrite the content-type header with ContentType's tryUTF8 before handing the session to NanoHTTPD. That way every form is decoded as UTF-8 when no charset is given. The alternative is to re-decode the mangled name inside the upload branch, but bytes that were read as US-ASCII may already be lost, so correcting the header at the entry point is cleaner.

For the list, I want the upload branch to store a NovelItem through NovelCacheManager after the copy finishes. That needs a new saveNovelItem method that calls insertOrReplace on the local novel DAO. The item should use the current time as its id and dates, the file name as its title, and the file's byte length plus FileUtils.formatFileSize for the size. Copy errors are still ignored there, so an item is recorded only when the copy completes.

The test should switch to Chinese names and send them the way a browser does, as UTF-8 with no charset named, and the helper's comment should say so. It should check that:
- both files exist under their Chinese names with the right contents;
- a repeat upload of 星河回信.txt still answers "File exists";
- upload.json lists both quoted names.